The start-app test only launches the app straight through. It never covers a device being turned while the splash screen is up, which is a common thing for users to do on a first launch. We want the fresh-install run to include a rotation during the splash. It should still show that onboarding is started exactly as before, and that the second start lands on the home screen. A recreation mid-splash must not lose the onboarding launch or break the normal flow.

Today the test's start helper builds MainMobileActivity with a launcher intent and calls setup. It then idles the main looper for 3 seconds to get past the splash screen and returns the controller. The fresh-install test expects the next started activity for result to be OnboardingActivity. After onboarding finishes, a second start must launch nothing for result and show DiscoverFragment in the fragment container. Neither run exercises a configuration change, so if the splash's delayed work were tied to the destroyed instance, or the new instance never launched onboarding, nothing here would catch it.

I'll give start a boolean for whether the device is turned. When it is, the looper idles for 1 second, partway into the splash, then controller.recreate() runs, and after that the usual 3-second idle follows. Only the first run is turned. The second start stays plain, so the home-screen check still covers the ordinary path. I keep recreation inside the helper rather than writing a separate test, because the class is meant to mirror one user session, and the README's start command runs it alone. Its screen dumps should show the rotated path too.

The edge case is timing: the recreate has to land before the splash finishes, or it tests nothing new. Onboarding must then be started by the live activity, and it must be started once. firstShadow is taken from first.get() after the recreate, so it inspects the new instance. A delayed callback left over from the old instance would probably not show up there. The class comment needs updating to say the fresh install is turned during its splash screen.